The trade card notification list no longer lines up with its shared notification-list base class or with the item and entity models it uses. Its hooks for converting a server item, copying an entity and supplying a DiffUtil callback use names the base class does not declare. It also reads field names on the server item and on its card entity that have been renamed. The other card fragments are being brought into line the same way. The trade card screen needs to compile again and keep its current conversion, copying and diffing behaviour, so that all fragments share one contract.

Right now `TradeCardFragment` overrides `convertItem`, `copyItem` and `listDiffCallBack`. Its siblings each use their own names for the same hooks, such as `createEntity`, `copyEmpty`, `createEmptyEntity` and `convertServerItem`. The shared base is now settling on `convertResponse`, `responseCpoy` and `createDiffCallback`, so the old overrides point at nothing. `responseCpoy` is spelled oddly, which is unclear, but the override has to match the base exactly, so I keep that spelling and don't correct it here. On the data side, the server item's read flag is now `isRead` and its timestamp is `createAt`. The card entity's read flag is `hasRead`, so the constructor call and the diff callback have to follow.

The change should only rename things. `convertResponse` still parses `extContent` with the factory Gson into `TradeEntity`. It still maps a read value of 1 to true and still multiplies the seconds timestamp by 1000 for both `messageTime` and the `DateUtil.formatLastUpdate` string. `responseCpoy` stays a plain `copy()`. `areItemsTheSame` keeps comparing messageTime, id, tradeNo and the read flag, now through `hasRead`, and I leave `areContentsTheSame` untouched. I'm not changing what the comparisons do, only the names they read. The KDoc and comments still describe `createdAt` and `isRead` while the code reads `createAt` and `hasRead`, so I should update that wording to match.

The base class and the entity and item models need to be checked for these exact names. `TargetCardFragment` still reads `createdAt` for its timestamp, so it's worth confirming which timestamp field the item really exposes. A test should convert an item with a known seconds timestamp and a read value of 1. It should check that `hasRead` is true and that `messageTime` equals the timestamp times 1000. It should also check that the copy hook returns an equal but distinct instance.